Rows returned by a text query report the same type as the generic query result row. Script code and tooling therefore cannot tell a text-query row, whose columns are exposed as dynamic properties, from other row kinds. The runtime should give these rows a type of their own. The tree-SQL runtime classes also reach messages and helpers through an inconsistent mix of accessor styles and names. They should follow one set of names, so that the wrapper builds against the reworked common types and message list.

Today TreeSqlRowWrapper returns QueryResultRowType.SPEC from getG5Type. Each meta property it builds through RuntimeReadonlyMetaProperty is also owned by that same SPEC. The row's columns come from ColumnInfo, filtered by isNameValidId, so they really are dynamic per query. Sharing the generic result-row type hides that. I want a dedicated type object for these rows. A new spec in the common types package fits, since it is a plain G5TypeSpec singleton. The owner type of every meta property has to point at the same object as getG5Type. Otherwise property lookup on the wrapper probably fails to match the declaring type.

The rest follows the wider renaming. IMessageList.instance() becomes IMessageList.messages, which sibling classes such as QueryResult and AbstractTreeSqlQuery switch to as well. PropertiesInfo.properties becomes metaProperties, so the name no longer reads like a value map. Callers of PropertiesInfo.properties elsewhere still need a look and an update. The registration of the type spec probably needs the same. getColumnValue keeps its check against propertiesInfo.columnNames. Unknown names still raise QueryBslException with result_does_not_have_column, and known names still read row[fieldName].

Tests should cover three things. First, a wrapped row reports the new type and its meta properties share that owner type. Second, columns whose names are not valid identifiers are still left out of metaProperties. Third, reading a column missing from the result still throws the same BSL exception and message.